The 3×2 countdown widget no longer works on newer Android versions. Building its tap actions fails there, because the system insists that every PendingIntent say whether it is mutable, and this widget's intents say nothing. The widget also still depends on a home-grown bitmap target and an old name for the pending "add to desktop" binding, while the shared widget helpers are being reorganised. I want the widget to build and render on current Android again, keep its per-widget tap behaviour and background images, and still pick up a binding handed over from the detail page.

Right now this widget creates four PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. Three are getActivity calls for the empty-state "add" tap on R.id.vg_empty. They sit in the early-return path, in the branch with no bound data, and in the branch where nothing can be shown. The fourth is the open-app intent on R.id.rl_widget_bg. On Android 12 and later, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes getActivity throw, so the update fails before the views reach the launcher. That is the actual breakage.

None of these intents needs to be changed by anyone after creation. Each one is fully built up front: the widget id goes in through a Bundle, the flags are set, and the request code is appWidgetId. The comments explain why that request code matters: extras don't make intents distinct, so a shared code would let FLAG_UPDATE_CURRENT overwrite another widget's extras. None of them serves as a collection template that rows fill in. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which changes nothing about how intents are distinguished per widget. The list widget is a different case. Its setPendingIntentTemplate has to be FLAG_MUTABLE, because fill-in intents must be merged into it. Nothing in this class works that way, so a blanket mutable flag here would be wrong. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look before I rely on it unconditionally.

The second part concerns the background image. Right now an anonymous subclass of app.bootstrap.AppWidgetBitmapTarget loads the photo into R.id.iv_background and pushes it to new int[]{appWidgetId}. Glide ships com.bumptech.glide.request.target.AppWidgetTarget, which has the same constructor shape (context, view id, RemoteViews, widget ids) and also implements onResourceReady(Bitmap, Transition). I'll switch to it and keep the override and its super call, so the transparent card first, bitmap later behaviour stays the same. The home-grown class is probably being dropped alongside. The two-by-two widget does the same swap, so both stay consistent.

Third, the pending binding from the detail page now lives in the Kotlin WidgetCache object as the @JvmField pendingEventId. The widgetJson and cachedValue properties route to that same field. The old pendingWidgetEventId name goes away, so the read, the write-through to PreferenceHelper under the widget id, and the clear all move to the new name. The logic stays as it is: the first widget rendered takes the pending value, saves it, clears it, shows the toast and posts AddWidgetSucFromDetailEvent. Any later widget falls back to its stored binding.

The edge cases sit around the pending binding. If two widgets update in the same pass, only the first should take the value, and that still holds because the field is cleared right after the first use. For the PendingIntents, the open-app intent shares its request code with the configure intent, but it targets a different activity, so the two stay distinct, as the comment says. Adding FLAG_IMMUTABLE doesn't change that identity.

A test should run on an API 31+ device or emulator. It should check that placing a widget doesn't throw. It should confirm that tapping the empty state on two separate widgets opens configuration with each widget's own id. It should check that a widget with a photo background ends up showing the bitmap. It should also check that a binding handed over from the detail page goes to exactly the first widget drawn and that the pending value is empty afterwards.